The Epoxy list view contract still extends `p5.BaseView`, whose name gives no hint of what it is. The other screen contracts are moving onto Moviper's view interface. This one should move too, so that its presenters and routings use the same library types as the rest of the app.

Right now `ViperEpoxyListView<T>` extends `p5.BaseView` along with `UiEventsSource<AllListUiEvents>` and `EpoxyVisibilityEventsSource<T>`. It declares `context` as an overridden Kotlin property marked `@get:NonNull` and `args` as a non-null `Bundle` property. The Splash, FollowCategories, TierDetails and ListTracking contracts are all moving to `com.mateuszkoslacz.moviper.iface.view.ViperView`, so this interface should follow. Swapping only the supertype is not enough. `ViperView` exposes `getContext()` and `getArgs()` as Java-style methods, so the property declarations have to become `override fun` declarations. The `NonNull` annotation moves from the getter target to the function.

For `getArgs()`, I return `Bundle?` here rather than narrowing it to non-null the way the other contracts do. That is probably because list screens can be created without arguments. Implementers that now override `context` and `args` as properties will need to change, and so will callers that assumed `args` is non-null. Those still need a look. A compile of every `ViperEpoxyListView` implementation, plus a check that a list screen created without arguments still renders, would confirm the migration.